When two compress requests overlap in the photo dialog, the app can crash or draw a broken image. Each compress call recycles the shared bitmap on its own background thread, while the previous result may not have been delivered to the caller yet, or may still be on screen. A callback can receive a bitmap that is already recycled, or have its bitmap recycled before it runs. Each callback should get its own live bitmap. The earlier bitmap should be released only once the new one is actually handed over, and releasing it must happen on the main thread.

Right now the three compress paths all work the same way on a background thread. Each one recycles the field `bit` if it is non-null, assigns the new bitmap to `bit`, and then posts a Runnable to `handler` that passes `bit` to `callback.onCompressBitMap`. Because the Runnable reads the shared field, two overlapping calls go wrong. The second thread can recycle the bitmap the first callback is about to receive, or it can overwrite `bit` so the first callback gets the second result. The recycle also runs off the main thread, while the UI may still be drawing that bitmap. The third path makes this worse: it stores the caller's own `bitmap` in `bit`, so the next compress recycles an object the caller owns.

I plan to keep the computed bitmap in a local final `result` in each thread. All the bookkeeping then moves into the posted Runnable. If `bit` is non-null and is not `result`, recycle it. Then set `bit = result` and deliver `result`, not the field. The handler serializes these steps, so the swap and the recycle happen in delivery order on one thread. Each callback sees exactly the bitmap computed for it. I check `bit != result` because the pass-through path can receive the same bitmap twice, and recycling it then would destroy what we are about to deliver. The existing comments say a bitmap handed out earlier must not be drawn after another compress call, so the contract stays the same. The recycle just moves to delivery time. I am not adding locks, since posting to the handler already orders the writes.

A test should start two compressions back to back and assert that each callback gets a non-recycled bitmap. It should check that only the earlier one is recycled after the later delivery. It should also check that passing the same bitmap twice through the no-scaling path leaves it usable. I still need to look at whether a dismissal path recycles `bit` elsewhere.